Jumping to a date in the schedule list lands on the wrong section outside 2018. The section headers carry no year, and the lookup always assumes 2018, so the weekday often fails to match. The jump should work for whatever year the requested date is in.

Right now getPositionIndexForDate walks headerList and builds a full date by appending ", 2018" to each header. It then parses that with "MMMM d, EEEE, yyyy". A header includes its weekday, so for any other year that weekday probably disagrees with the parsed day. Depending on how HelperMethods.getStringDate treats lenient parsing, this either throws a ParseException, which leaves newDate null and skips the section, or it yields a date that compares wrongly. So the result falls to 0 or to the wrong row.

I'll take the year from the date the caller passes in, formatted with SimpleDateFormat("yyyy"). The alternative is the current year from the clock, but that breaks when someone browses a season in another year. The caller's date is the reference point anyway. Headers that cross a year boundary (December versus January) will still get the caller's year, which I accept for now. A test should ask for a non-2018 date and check that the matching section's first row comes back, not 0.